On the photo detail screen, tapping the delete or save buttons does nothing. Deleting without first opening the "more" menu can crash. Sharing a photo does not link to that specific photo. All three should work, so users can manage and share individual photos.

The click handler in ActivityPhotoDetail only routes ids such as more_layout. Clicks on btn_delete and save fall through to the default branch and are ignored. I will route them to the existing showDeletePhotoDialog and savePhoto, so the direct buttons act like the menu entries. Reaching delete from the button exposes another problem. The success callback calls moreDialog.dismiss() unconditionally, and moreDialog is probably only created in showMoreDialog. So a delete that never opened the menu would probably hit a null reference. Guarding the dismiss with a null check is simpler than building the dialog eagerly, and the BasePostEvent(12) post and the toast still follow as before.

For sharing, ShareTools is built from mPhotoUrl and the fetched title, with no link to this photo. I will hand it a photo-view page address built from item.getPhoto_id(). ShareTools will probably need a setter for that, which needs checking. Tests should pin down three things: save and delete from the buttons, deleting without opening the menu, and a Qzone share target that carries the current photo's id.